The service class is full of casts that do nothing. Values from typed iterators and vectors are cast to the type they already have. Two string-array casts are written twice. The result of `toArray(new CIMArgument[0])` is cast to `CIMArgument[]`. One split result is copied into a second array of the same length for no reason. All of this clutters the code, makes IDE and compiler "redundant cast" warnings noisy, and hides the casts that still matter. I want these redundancies cleaned up across the file, with behaviour left exactly as it is.

The class reads CIM data in many places. It walks iterators of `CIMInstance` and indexes into vectors of `MCSVol61` and a list of strings. At most of those sites the retrieved value is still cast to its element type, as in `(CIMInstance) e.next()` or `(MCSVol61) vsshwVID.get(i)`. The collections involved (`volumeIterator`, `lcIterator`, `e`, `IscsiWWPN`, `vsshwVID`, `vsshwID`, `ds_dds_volume_list`) presumably already carry their element types. I'll confirm each declaration as I go, because dropping a cast only compiles if the static type is already right.

The same redundancy shows up in other forms. The `iSCSIName` and `PortWWN` values are written as `(String[])(String[])`, which is a doubled cast. Only one cast is needed there, because `getValue()` returns a plain object. Several calls to `invokeMethod` and one assignment to `inputParamsArray` cast the result of `optional.toArray(new CIMArgument[0])` or `vParameters.toArray(...)` to `CIMArgument[]`. With a typed collection, the generic `toArray(T[])` already returns `CIMArgument[]`, so that cast is a no-op too. I need to check that `optional`, `vParameters` and `voParameters` are declared with `CIMArgument` as their element type. If one of them is raw, `toArray` returns `Object[]` and the cast has to stay.

The last case is in the progress-value handling. `vssvalue.split(";")` produces a fresh array, which is copied with `System.arraycopy` into a new array of the same length, and that copy is then assigned to `mvalue`. `split` always returns a new array owned only by this block, and `valuesource` is a local that nothing else reaches. The copy therefore protects nothing, and assigning `valuesource` directly to `mvalue` is equivalent. Before relying on that, I'll make sure nothing later in that block writes into `valuesource` separately from `mvalue`.

I am deliberately leaving some casts alone, even though they sit right next to ones I remove. `(MCSVol61) vssVolume.get(si)` and `(MCSVol61) vssuaVolume.get(di)` stay, as do `(LCMap61) this.localcopyMap.get(...)` and the casts on `getProperty(...).getValue()` and `getKey(...)`. The CIM value accessors return `Object`, so those casts are real. For `vssVolume`, `vssuaVolume` and `localcopyMap` I'm not confident of their declared types, and changing those declarations would widen the scope beyond a cast cleanup. The local raw `Vector` instances, such as `vNames` and `pwwns`, also stay as they are. Typing them is a separate change.

Nothing outside this file should need to change. Every edit keeps the same static types at the use sites. For the generic `toArray` and `next()`/`get()` calls, the compiler still inserts the checked conversion it would have inserted anyway. The one place where runtime behaviour could in principle differ is the array copy. Since the source array is private to that block, observable behaviour is the same, minus one allocation.

For verification, the main check is that the class compiles cleanly and produces fewer redundant-cast warnings than before. Beyond that, tests should show that volume enumeration, local-copy mapping, host/WWPN collection and the `GetDependentMappingNames`, `ListRemoveVDiskDependentMaps`, create and `ReturnToStoragePool` invocations produce the same results as before. A focused test on the progress-string path should feed in a semicolon-separated value and assert that `mvalue` contains the same elements in the same order.